Many generated protobuf builders, including the one for CERTIFICATE$AddCaRequest, read alwaysUseFieldBuilders through their own message class and read the other message's unknownFields field directly. That ties every builder to internal fields of the message classes. Builders should keep working through public or shared access instead, with the same merge behaviour as now.

Today maybeForceBuilderInitialization checks CERTIFICATE$AddCaRequest.alwaysUseFieldBuilders, and mergeFrom ends by passing other.unknownFields to mergeUnknownFields. Both reach into the message class, the same way the sibling builders for CERTIFICATE$CertificateSubject, MRCHIGHLEVEL$renameRequest and others reach into their own messages. I route the flag check through one shared holder, GeneratedAccess.alwaysUseFieldBuilders, so every builder reads the same switch. For the unknown fields I call other.getUnknownFields(), the public accessor, instead of reading the field. The message classes are then free to change how they expose these members.

The flag is also read in mergeFrom of builders with repeated message fields. There it decides whether a field builder is created when the list is copied, so those reads have to move too, or the two paths would see different switches. The same edit is needed across all the builders. A test should check that merging still keeps the other message's unknown fields and still merges certificateAuthority field by field when alwaysUseFieldBuilders is set and when it is not.